The safety-camera badge renderer decides everything by comparing the camera type against bare integers: 0, 1–18 scattered across the distance-bar selection, the section-speed check, the mark overlay, the label switch, the centring rule and the icon lookup. Nobody reading it can tell which number means school zone or moving box camera without cross-referencing elsewhere, and a renumbering in the guidance definitions would silently break the badge. I want every camera-type comparison in this renderer to refer to the shared named camera-type definitions so the code is readable and stays in step, with no change in what gets drawn.

Right now the renderer branches on raw type numbers in several places. GetCamDistSymbolIdx treats 0, 16, 17 and 18 as "fixed bar 7", sends 12 to GetSymbolIdxForSA, and otherwise looks at road type. The badge builder sets bSafeArea only when the type is 12 and nSATotalDist is positive, overlays the traffic-signal mark for 2 and the moving-box mark for 13, picks a Korean label through a switch over 1–18, and centres the text only for 16–18. GetSafeSymbolBitmap chooses the speed symbol for 1, 6, 11, 12 and the signal-speed symbol for 2 and 13, and GetETCCameraSymbol maps the remaining types to drawables. A few Korean comments hint at meaning, but most sites carry no hint at all.

The problem is purely one of meaning living outside the code. The type values come from the guidance layer, and NaviGuideDef in com.tw.valvatec already holds named constants for them (CAM_NONE_TYPE, CAM_FIX_OVERSPEED, CAM_SAFEAREA_END, CAM_SCHOOL_ZONE and so on). Using those names ties this file to the single source of truth instead of a copy of its numbers.

I could instead declare private constants at the top of this class, or wrap the type in an enum. Local constants would just duplicate the table and could drift; an enum would force conversions at every caller that passes an int. Importing NaviGuideDef and referencing its fields directly keeps all signatures as plain ints and changes nothing for callers. It does require those fields to be compile-time constant ints, since the label selection is a switch and Java needs constant case labels; I should confirm they are declared static final int with literal values, which they probably are.

The mapping has to be exact, and some names are awkward. Type 15 is CAM_SAFEAREAD_MIDDLE with that odd spelling, 8 is CAM_STOPAGE, 10 is CAM_INTERRUPT for the overtaking camera. I'll match each against its numeric value rather than its name: 1 overspeed, 2 speed-signal, 3 signal, 4 bus, 5 traffic, 6 moving overspeed, 7 moving bus, 8 stoppage, 9 overload, 10 interrupt, 11 safe-area start, 12 safe-area end, 13 moving box, 14 user, 15 safe-area middle, 16 school, 17 construction, 18 silver, 0 none. Any mismatch would quietly change an icon or label. The existing comment "Type 12 without a positive total length…" and "types 16 to 18" can stay; they still describe behaviour accurately.

Nothing else should change: the fallthrough grouping in the switch, the default empty string for unlisted types, the else branch in GetSafeSymbolBitmap, and the bar-7 default all remain. Only the import is new. Other files that compare camera types by number are worth a look later but are out of scope here.

A test should pin the behaviour down per type rather than per name: for each value 0–18, GetCamDistSymbolIdx returns the same index as before for fixed distances and road types, GetETCCameraSymbol resolves the same drawable, and the label text and centring choice match. A simple check that each NaviGuideDef constant equals its expected integer would also catch any future renumbering early.